The personal information screen can crash in two places. The first is when the avatar upload callback gets a response with no body. The second is when the helper that turns a picked image's content Uri into a file path gets a null cursor, a cursor without the DATA column, or an empty result. These cases should be handled quietly. Crashing during profile edits is a bad experience.

In onResponse for the upload, the code stops the loading indicator and then calls response.body().getResult().getMsg() straight away. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so that call throws. I'll return right after stopLoading() when the body is null, so the spinner still goes away. getResult() could also be null, but I'm not adding a check for it here. That case probably needs its own look. In getRealPathFromUri, query() can return null, which gives an NPE. getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, which is common with newer providers. The moveToFirst() result is ignored, so getString on an empty cursor throws.

I'd rather return null than throw. I'll switch to getColumnIndex with a negative check, and use moveToFirst()'s boolean. The finally block still closes the cursor. Callers will now get null from the path helper, so I need to check they handle a null path and don't pass it on to the upload. I'll update the Javadoc too. Tests should cover a null cursor, a missing column and an empty cursor, each giving null, plus a null-body response that doesn't crash and does stop loading.